The intraday timeline chart sets its vertical price range wrongly. Its upper bound comes from the opening price and its lower bound from the day's high, so the real high and low can fall outside the chart or squash it. When the quote carries no limit-up or limit-down price (zero), clamping to that zero collapses the range. The chart should span the day's true high and low and clamp only to limits that are actually known.

Right now the range calculation scans the timeline points from startIndex, stopping at lastIndex or at the first null point, and takes their max and min. It then merges quoteData.open into max and quoteData.high into min. That is backwards: open is not the ceiling, and high as a floor can leave min above the real low. The correct merge is high into max and low into min. QuoteData has no low field yet, so I need to add it, reset it with the other fields, request LOW_PRICE in the quote request, and parse it in the response parser.

For non-special stocks the range is then clamped to limitUp and limitDown. Both default to 0 when the response lacks them. Math.min with a zero limitUp would force max to 0, so I clamp only when each value is nonzero. If low is still 0 because the field never arrived, min could drop to 0; this probably needs a look. Tests should cover a range that follows high and low, zero limits being ignored, and nonzero limits still clamping.